The onboarding pages pass their titles, body texts and button labels as raw integer resource IDs such as 2131821028. These numbers mean nothing to a reader, nobody can tell which string each page shows, and they break without warning whenever the resource table is regenerated. They could also end up pointing at the wrong string. The onboarding page definitions should refer to their strings by symbolic name, so the text each page shows is readable and stays correct across builds.

Today OnboardingPages builds each OnboardingItem out of raw integers: a title, a text, a primary label with its OnboardingAction, and a secondary label with its action. This holds for firstPage, for lastPage (whose primary label and action are null), and for the two items in pages. The integers are literal values baked into the source. They stay valid only while the generated R class happens to assign the same numbers, so any resource change can silently shift them.

The fix is to import the app's R class and replace each literal with the matching R.string reference. Each reference has to map to exactly the same string as before. A few IDs repeat: 2131821020 appears on both firstPage and lastPage, which suggests a shared "learn more" label, and 2131821023 is the secondary label on both pager pages, probably "skip". Each repeated number should therefore become the same name everywhere. Names that fit the role of each slot, such as check/incompatible/page1/page2 with title and text, plus next, get_started and skip, make each screen easy to read.

I could instead have kept the numbers and added comments naming each one, but the numbers would still drift. The nulls on lastPage and every OnboardingAction stay as they are, and so do the Compatible alias and the rest of the file. The string resources themselves have to exist under these names in the string resources, which is another file to check or add. A test should check that each page resolves to the expected title and button texts, and that the two pager pages share the skip label.